When the regions request fails on the network, opening the add-address form should not break it. Today the region lookup hands back a stale list from an earlier call, or null before any call. The form should stay open and show an empty country list.

In AddressAddActivity, getRs catches ClientProtocolException and IOException, prints the stack trace and then returns whatever the list field already holds. Before any successful call that is null, which the country Spinner setup probably cannot handle. After an earlier call it is stale rows from another level. The fix is to assign a fresh empty ArrayList in both catch blocks so a network failure always yields an empty list. I am not adding a null check in each caller, because that would spread the fix across callers and still leave stale data possible. I also update the Javadoc to say that a network error returns an empty list. Behaviour on a JSON error stays as it is: the rows parsed so far.

For the test in OrdersTest, I open the add form from the addresses screen. I point Constant.API at a local port whose ServerSocket I have just closed, so the connection is refused. I restore the API value in a finally block. The test waits until the country Spinner has an adapter, then asserts that the adapter holds zero items.